When a planet maps one of a POS's contacts to a main (master) contact, that mapping never reaches the POS. The replication run brings over the planet's contact changes, customer groups, customer roles and cards, but the POS's contact_master table stays empty. A POS therefore cannot tell which of its contacts the planet treats as the same person. The replication run should bring the planet's contact master mappings for this POS down to the POS. Only mappings the POS does not yet have should come over, and they should count toward the number of changes the run reports.

Today takePlanetChanges begins straight with RepReadPlanetContactChanges for this tenant and POS. After that it handles customer groups, roles, cards and the voucher uses from other POS. It never asks the planet for PlanetContactMaster rows. The class comment lists contact, customer group, customer role and card changes, and the contact mappings are only handed back to the planet. Nothing in the run fetches the planet's own mapping of POS contacts onto main contacts. That is the gap.

To fetch only what is new, I need a watermark on the POS side. The local GetPosContactIds request, answered with PosContactIds, can report the highest contact master update counter already stored for this tenant. That counter is probably null on a fresh POS, so I treat null as 0. With it I build a TUpdateCntUseFilterView over PlanetContactMaster.class.getName(), keyed by tenant_no and pos_cd, and set its update counter to the watermark. This is the same filter-view style the planet already uses for other incremental pulls, so I don't need to invent a dedicated read request. The rows go to the POS through RepStoreSatelliteContactMaster, which takes the whole vector. I call it only when the vector is non-empty so a quiet run makes no local write. The row count is added to n, so runOnce reports these as changes.

I put this step first in takePlanetChanges, ahead of the contact changes. The contact changes that follow, and the mappings handed back, can then see master codes that are already current. I still need to confirm that the view returns rows strictly above the given counter. If it returned rows at or equal to it, the last mapping would be re-sent on every run and inflate the count. I also need to check that the store replaces an existing master_cd mapping rather than duplicating it when the planet remaps a contact. And the watermark must advance as rows are stored, or every run re-fetches everything.

Beyond this method, the new imports are needed. The class comment should also say that the run applies the planet's contact mappings after reading the POS's contact ids. The bean, the store request and the local handler must exist and agree on the counter's semantics. That part still needs a look.

The test should build on the existing replicator scenario. After the contact round-trip, insert a planet_contact_master row mapping POS P1's contact 1 to master M-2 with update_cnt 5. Then run once and expect exactly 1 reported change. Finally, check that the POS's contact_master now maps M-2 to contact 1. The later voucher steps in the same test also implicitly check that the mapping is not fetched again, since their expected counts would be off by one if it were.